The permission list adapter still resolves its "oauth.quick_exchange.label" and "description" strings through the old StringUtils helper. String helpers across the app now live in FormatUtils. The adapter should use that shared helper so the string utilities stay consistent in one place.

For each String item, PermissionListAdapter looks up a localized label under "oauth.quick_exchange.label.$s" and falls back to the raw key when nothing comes back. It then looks up "oauth.quick_exchange.description.$s". Only when that description exists does it show iv_info and set up the info dialog. Both lookups go through StringUtils.getLocalizedString with the activity. Other callers such as BaseFragment, SkippableErrorInterceptor, UserInfo and ApiRepositoryImpl are being moved to FormatUtils for the same kind of helpers, so this adapter is one of the leftovers.

The fix is a like-for-like swap of the receiver on both calls. The key strings, the `text ?: s` fallback and the `?.run` gating stay as they are. I still need to confirm that FormatUtils.getLocalizedString exists with the same signature and returns null for a missing key, because the fallback and the icon visibility depend on that null. A test should check both cases: a key with no label shows the raw key, and a missing description leaves the info icon hidden.